In NewPasswordFragment's password-reset submit logic, the local variable holding the recovery link from the fragment arguments is named `tmpUrl`. The name hides what the value is and makes the reset flow harder to follow. It should say it is the URL scheme the token is parsed from, with behaviour unchanged.

When both fields are filled and match, the handler reads the "extra_intent_filter_url_scheme" argument, falling back to an empty string. It hands that value to parseUrlSchemeToToken, MD5-hashes the confirmed password and sends a UserRecoveryPassword request. The local is called `tmpUrl`. "tmp" says nothing, and "Url" undersells what the value is. It is the intent-filter URL scheme, and both the argument key and the parser's name already use that term.

Renaming it to `urlScheme` matches that vocabulary, so the value reads consistently from where it comes from to where it is used. I could inline the argument read into the parser call, but a named local keeps the fallback readable. The rename is confined to this block, so nothing else in the file or project needs to change. Behaviour is identical, including the empty-string fallback, so no new test is needed beyond confirming it still compiles.